The chat group prefix for global players and for per-world chat never appears correctly. The code reads the prefix from config paths with a doubled dot ("Global..Prefix" and "PerWorld..Prefix"), which do not match the "Global.Prefix" and "PerWorld.Prefix" keys. The global prefix probably comes back null, and the per-world path probably fails outright when it calls replace. Players in those modes should see their configured prefix in place of {chatgroup}. While fixing this, the handler's locals (text1, text2, check) should get readable names, because they make the logic hard to follow.

Right now the handler checks whether the sender is in Api.global. If so, it fills {chatgroup} with the prefix read from "Global..Prefix" and keeps the full recipient list. Otherwise it clears the recipients. If the sender is in Api.group, it reads "Groups.<group>.Prefix", swaps %worldname% for the group key, and adds every player mapped to the same group. Failing that, it reads "PerWorld..Prefix", swaps %worldname% for the stored world name, and adds every player in Api.perworld with that same world. The group path builds its key with a single dot, so it works. The two literal paths carry a stray extra dot, and that is the bug. A doubled dot probably never resolves to the nested Prefix key, so getString returns null. In the per-world branch, .replace is then called on null and throws. In the global branch, the null goes to Api.color, and I should check how that handles it.

The fix is to correct both literals to "Global.Prefix" and "PerWorld.Prefix" and leave the branching alone. I am also renaming text1/text2 to group, world and prefix, and inlining the check boolean. The only behavior change should come from the two paths. The recipient logic, including the sender receiving their own message and the group prefix still substituting the group key for %worldname%, stays as it is.

Edge cases: a sender missing from all three maps still hits the per-world branch with a null world. That is existing behavior and outside this fix. The default config file should be checked to confirm the keys really are Global.Prefix and PerWorld.Prefix. A test should pin three things: a global sender gets the configured global prefix, a per-world sender gets the per-world prefix with the world name substituted and no exception, and recipients still match by world or group.